The night-vision test classes each repeat the same helpers: a private occurrence-counting method and an inline check that server output contains no "[Server] Error". I want that duplicated test plumbing to live once in the shared console stub, so every test class uses the same behaviour.

Today each test class's run helper calls Console.run, asserts with assertFalse that the output does not contain "[Server] Error", and returns the output. Each class also defines a private static count that splits the output on a quoted pattern and subtracts one. NightVisionHotkeyModTest and NightVisionHotkeyTest carry near-identical copies. One imports Pattern and the other fully qualifies it, which shows the copies are already drifting. I'm moving counting into the console stub as a static count and importing it statically. run then simply returns Console.run's result. The error check has to go into Console.run itself, probably, or tests lose that guard, so I still need to confirm the stub does it.

The shared count should keep the split with limit -1, so trailing matches still count. The Pattern import in this file becomes unused and goes away. assertFalse and assertTrue stay imported, probably for other assertions in the tests, and I'll check that they are still used. Tests should confirm count gives the same totals as before and that an error line still fails a run.